The stamp card misreports failed syncs. If the server refuses a card reset, the app still says the reset succeeded and treats local data as synced. If the server cannot be reached, the card is not redrawn after a reset or after a newly scanned stamp. The card should always show the local count, and only an accepted reset should count as synced or show the success alert.

In `setData`, the `TAG_USE` branch treats any answer as success. It calls `StampManager.setServerSynced(this, true)`, redraws an empty card and shows `use_punch_success`, without reading the returned record. So a refused reset still marks the data as synced. `setException` only clears the synced flag for `TAG_SYNC` and never redraws the card. After a failed sync or a failed reset, the holes probably keep showing whatever they showed before the request. The local count in `StampManager` is already right; the view just does not reflect it.

I'll cast the `TAG_USE` data to `DataServerSyncRecord` and check `success`. The card is redrawn empty either way, but the synced flag and success alert happen only on success; otherwise the user sees `request_failed`. In `setException`, both `TAG_SYNC` and `TAG_USE` should redraw from `StampManager.getCount`. For a reset, that count is probably already zero locally, so the card ends up empty but unsynced. I won't clear the synced flag on a failed `TAG_USE`, because it was presumably cleared when the reset started. That needs a check. Tests should use an unreachable userdata URL and cleared tokens. They should assert the shown progress, the `request_failed` alert, the button visibility and `isServerSynced` being false.